The FFI record converters expose their size method under an unclear suffixed name, allocationSize_I7RO_PI, rather than the plain allocationSize. That makes them awkward to call and read. They should use the plain name consistently, with the computed sizes staying exactly as they are.

FfiConverterTypeFfiServerRow overrides allocationSize_I7RO_PI. It computes the buffer size by summing the string converter's size for serverId, label, endpoint and ntfyUrl. The unclear suffix runs through every converter. FfiConverterSequenceTypeFfiServerRow calls this method on each item, and the other record converters call the same suffixed name on FfiConverterString, FfiConverterOptionalString, FfiConverterBoolean and FfiConverterLong. So renaming only this override would break the @Override against the FfiConverterRustBuffer interface, and would break its callers. The rename has to happen together: the interface, the primitive converters, every record converter, and the sequence converter.

I am renaming, not adding a plain-named wrapper. A wrapper would leave two names for one operation, and they could drift apart. The sum and its field order stay exactly the same. The one exception I keep is FfiConverterUByte's allocationSize_qRK8ubM, which still needs a look. A test should confirm that the size still matches the bytes written.